The launch screen breaks on some profiles. If a profile's address is not empty but has no comma, such as "Austin", the address line cannot be built and the screen fails instead of showing it; such addresses should simply appear as entered. Also, when a lot of bonus (premium) time remains, the countdown's seconds come out wrong. Users with long bonus periods should see a correct countdown.

Today, for a non-empty address, the address text is built by taking everything before the last comma and appending AddressFormatter.formatRegion of the trimmed text after it. The comment says a comma is expected, but nothing enforces that. With no comma, lastIndexOf(",") returns -1, and substring(0, -1) throws a StringIndexOutOfBoundsException. I want to check for that -1 first and, in that case, set the raw address unchanged. I'd rather not try to treat the whole string as a region, because that would change how plain city names look. Addresses that contain a comma keep the current concatenation exactly, including odd cases like a trailing comma, which still passes an empty string to formatRegion. I also need to update the comment, since a missing comma is now handled.

The countdown bug is operator precedence. The cast in (int) (premiumTime - System.currentTimeMillis()) / 1000 applies to the long difference before the division. So any remaining time above Integer.MAX_VALUE milliseconds, roughly 24.8 days, overflows into a wrong or negative number before being divided by 1000. Dividing as a long first and then casting fixes this. For normal values the result stays the same: 90,500 ms still gives 90. Tests should cover an address with no comma, a normal "City, ST" address, and a remaining time larger than the int range.